The Google marker info-window adapter does not fit the map library's `GoogleMap.InfoWindowAdapter` interface or the rest of the project any more. It overrides methods with unclear single-letter names instead of the interface's `getInfoWindow` and `getInfoContents` callbacks. It reads the marker through single-letter calls instead of its title, snippet and id accessors. It also still uses the old paptapUrl settings lookup and the old package for the app session's image folder. The adapter should match the real interface and the project's current helpers, so that it builds and the popup shows each business's title, snippet and icon. Behaviour should not change.

Right now the adapter has two overrides, `a` and `b`. The first returns null for every marker. The second inflates the shared popup view once, then fills it on each call. It sets the title from `marker.b()` and the snippet from `marker.c()`. It uses `marker.a()` as the key into `markerIndex` to find a bizList position, then tags and loads the business icon. Those names do not match what `GoogleMap.InfoWindowAdapter` declares, so the `@Override` annotations cannot hold. The helper calls have also drifted: the Amazon adapter now reads paptapUrl through `Utils.getValue` and takes the image folder from `com.core.AppSession`. This file still uses `Utils.getString` and `com.appdata`.

I map each method by what it does, not by its letter. The Amazon adapter uses the opposite letters for the same two roles, so matching letters across files would be wrong. The method that returns null becomes `getInfoWindow`. Returning null there keeps the default frame and lets `getInfoContents` supply the inner view, which is the method that builds the popup. For the marker, `b()` is used as the title, `c()` as the snippet and `a()` as the markerIndex key. These become `getTitle()`, `getSnippet()` and `getId()`, and the ids must be the same ones the map screen used when it filled `markerIndex`. The doc comment that refers to `b()` needs to name `getInfoContents()` instead.

I could also build the icon URL once, as the Amazon adapter does, because this file builds it twice, once for the tag and once for `loadImage`. I am keeping this step to the renames so that the icon behaviour stays exactly as it is. The rest of the method is unchanged: the view is reused, the parsing happens before the try, and load failures are only logged.

Other places that call `Utils.getString` or import `com.appdata.AppSession` probably need the same update, and I still need to check for them. A test should check that `getInfoWindow` returns null. It should also check that `getInfoContents` puts the marker's title and snippet on the right views, and tags the icon with the URL built from paptapUrl, "/icon/" and the business's biz_icon. Because `Marker` is a library class, this probably has to be an instrumented test.